The ad loader registry has fallen out of step with the collaborators it depends on and no longer builds: the loader manager, the base cache, the loader-store interface and the bottom pool manager now use new method names. Separately, looking up loaders by key can never return, because the lookup calls itself forever. The registry should build against the current APIs and return the cached loader set for a key as it is meant to.

Today `putPool` asks the `AdLoaderManager` for entries via `provideEntries`, the override for clearing a key is named `clearLoaders`, and `onSetExhausted` calls `refreshPool` on `BottomAdPoolManager`. The neighbouring classes are being moved to new names in the same pass. `AdLoaderManager2`, for example, now calls `super.getLoaders` and exposes `getLoaders` and `canLoad`. So the registry probably has to follow: `getLoadersFor`, `removeLoader` and `refreshPools`. I still need to confirm those exact signatures on the interface and the manager classes. The `@Override` on `removeLoader` will flag a mismatch at compile time.

The more serious problem is in `getLoaders(String key, boolean view)`. It prefixes the key and then calls `getLoaders` with the same parameter types. That resolves to this very method, not the inherited one from `AdLoaderCache2`, so each call prefixes again and recurses until the stack overflows. The intent is clearly to prefix once and delegate to the cache, so I qualify the call with `super`. That matches what `AdLoaderManager2` now does.

I keep the prefixing, the timing and the logging exactly as they are. Delegating to `super` with the prefixed key keeps the registry's namespacing consistent with `putPool` and `removeLoader`, which store and clear under the same prefix. A test should store entries through `putPool` and check that `getLoaders` returns them without a stack overflow. It should also check that `removeLoader` clears that key, and that `onSetExhausted` triggers a pool refresh.